The install-package cleanup screen still depends on the old dalvolin helpers: the executor provider and the older FileUtils package. Those helpers are being consolidated into the common library, and other screens are already moving over. This screen should do the same so it builds against the new library and its cleanup still runs in the background and deletes the selected packages.

Today, when the clean button is tapped, ActivityCleanInstallPackages reports the statistic event, sets cleanClicked, and starts a CleanTask on the shared executor from ExecutorProvider. The task's deleteFile builds a File from the pending item's path and passes it to FileUtils.delete, which comes from com.dalvolin.utils. Both helpers are old dalvolin entry points. The other screens are moving to the common package too: PendingDeleteViewHolder now formats sizes with com.dalvolin.common.utils.FileUtils.formatSize. So this activity should also stop importing the old classes.

I will run the task on ThreadHelper.getExecutor and give it a name, "clean-packages", so that the cleanup thread is easy to pick out. For deletion I will use FileUtils.deleteFileTree from the common package. The name suggests it deletes recursively, which matters if a pending entry is a directory. I still need to check that it behaves like the old delete for a plain file and for a path that no longer exists, and whether getExecutor with a name hands back a shared pool or makes a new one on every tap. A test should check that tapping clean removes both files and directories, and that the list refresh still happens after the work finishes.